In the reward question list, pagination and item tagging follow whatever text is currently in the search box, not the query that produced the list on screen. If a user edits the search text without refreshing, the next page can come from a different search, or from the unfiltered list. Those items are also tagged with the new text. Loading more, and tagging, should stay tied to the query the visible list was loaded with.

Today the fragment keeps a single `searchValue` field that tracks the search box. The load-more path reads it to decide whether to send `q` and `search_type` and call `getQuestion_reward` with `BaseConstant.SEARCH_RESULT`, or to take the other branch. The `getQuestion_reward(List<NewestInfo>)` callback stamps every arriving item with `setSearchValue(searchValue)`. The existing comment admits the tag reflects arrival time, not the request. So typing in the box after a refresh and then scrolling mixes results from two queries into one list. The tags also drift from what was actually requested.

I'll add a second field, `loadedSearchValue`, that records the query the current list belongs to. I set it from `searchValue` at the start of a refresh, where the lists are cleared and `page` resets to 1. Paging and tagging then read that field instead. I'm not re-deriving the query from the box on each page, because the box is exactly the thing that changes underneath. I'm also not passing the query through the presenter callback, because that would touch other files. The initial value is empty, so an unloaded state pages the unfiltered list, as before. A test should refresh with one query, change `searchValue`, then load more. It should assert the request still carries the original `q`, and that the received items are tagged with it. I still need to check whether any other request path bypasses the refresh and should also set `loadedSearchValue`.